The query request class in the unnamed package is called QueryTask. That name reads like an Android AsyncTask, but the class is an ApiRequest command. It should be renamed so it matches the other request commands, such as SearchCommand. Callers like LASQueryManager should keep counting and finding exactly as they do now.

LASQueryManager builds a QueryTask with either ClientContext.COUNT or ClientContext.FIND and the query, then calls execute with the callback. QueryTask extends ApiRequest, and its constructor validates the query through checkQuery. Next to SearchCommand, which is imported in the same file, the "Task" name is out of place. It also suggests a threading model the class probably does not have. I'll rename the class to QueryCommand and rename checkQuery to checkArguments, which is probably the name other commands use for constructor validation. I'm keeping the class behind the manager rather than folding query logic into LASQueryManager, because the manager should stay a thin facade.

This is a pure rename, so the behaviour must stay identical. The constructor still asserts the query is non-null and still throws missingClassName for an empty class name. Every other reference to QueryTask or checkQuery in the project still needs a search, tests included. Tests should confirm that countInBackground and findAllInBackground still reach their callbacks, and that a null query or a missing class name still fails at construction.